The shared Compose components used across the campaign reward screens now follow one naming scheme: `text` and `enabled` on buttons, `value`, `onValueChange` and `placeholder` on inputs, `url` and `onOverrideUrl` on the description web view, and `content` on the flow column. Caption text also carries its own size. This reward list file still calls them the old way, so it no longer matches the components. The file should use the new API, with every screen looking and behaving as it does today. That covers labels, captions, the location picker, redeem buttons and tier descriptions.

Right now this file calls the shared widgets with older parameter names. `ExposedRewardList` passes `itemContent` to the contextual flow column. `RedeemProgressCard` builds its label through `redeemedLabel(isComplete)` and gives `RewardEventDescriptionWebView` `desc` and `onDetailOverrideUrl`. `RewardItemCard` feeds `SimpleDropDownInputField` two callbacks that always return null, plus `title` and `onSelect`. `TierRewardCard` sets `fontSize = 12.sp` on its two remaining-count captions and passes `name` and `enable` to the redeem button. Other screens, such as `CampaignDetailBoxComponent` and the redeem buttons item, are moving to `text`, `enabled`, `onClick` and `label`/`checked`/`onValueChange` in the same sweep, so this file has to follow.

Most of the work is renaming, but each rename has to keep behaviour the same. The redeem button must still be enabled only when `tier.status` is `CampaignTierRedeemStatus.Enable`, and it must still call `onRedeemClick(tier.id)`. The description web view gets the same `desc` string, now as `url`, and the same override handler.

The dropdown needs more thought. The location picker is not really an editable field: tapping it opens a separate selection flow through `onLocationSelect?.invoke(campaignReward.id)`. So I'll pass `locationTitle` as both `value` and `placeholder`, hand in a no-op `onValueChange`, and route the tap through `onClickDropDown`. The bare `false` argument sits between named arguments, so I need to check that it still lands on the right parameter in the new signature. For the progress label, I'll inline the `stringResource` choice between `text_you_reached` and `text_you_have_not_reached` rather than keep the `redeemedLabel` helper. That keeps the mapping visible at the call site. Whether the helper still has other callers needs a look before anyone deletes it.

I'm dropping the explicit `fontSize = 12.sp` on the captions on the assumption that the caption text style already gives the right size. That assumption should be confirmed, or the captions will change size. Tests should pin four things: the reached and not-reached label texts, the button being enabled only for `Enable`, a dropdown tap firing `onLocationSelect` with the reward id, and caption rendering matching the current output.